Three monitoring SQL queries in MntrSql return wrong results. The key-only metrics lookup is plain JDBC text, yet it writes the blank category literal doubled, so the blank "any category" match does not work. The dense current-value-and-severity query ties current values, severities and thresholds to targets by metric only, so each target picks up every other target's rows. The composite-target severity query repeats rows once per membership row. I want each query to return one correct row per target and metric, with the bind parameters and their order unchanged for callers.

In getDBKeyOnlyMetrics, every category_prop check compares against '' ''. Doubled quotes are only right when SQL text sits inside another quoted string, such as a PL/SQL literal. This constant goes straight to JDBC. The database therefore reads it as two empty literals next to each other. At best it never matches a blank category, and more likely the statement fails to parse. The intent is plainly a single blank, ' '. The Javadoc already says the text has no placeholders for the literal, so I fix all five conditions and reword the comment so it no longer describes the doubled form as expected.

getDenseMetricCurrentValueAndSeverity joins met to curmet, sev and thr on metric_guid alone. The query covers every target of the bound type. For each target, that join brings in the current metric rows, severity rows and threshold rows of every target that shares the metric. The result is a cross product, and one target's values and thresholds get reported against another's name. The Javadoc even states this, so it has to change along with the SQL. The fix is to add tgt.target_guid equality to each of the three joins.

Those joins must keep their kind. curmet stays an inner join. sev and thr stay Oracle outer joins, and the (+) must go on the target_guid condition as well as on metric_guid. If one side of a (+) pair lacks the marker, Oracle silently turns it into an inner join. Then the documented behaviour breaks: a null result when a threshold is missing, and 15 when both thresholds exist but no severity row does. The hints, the is_for_summary and metric_type filters and the ordering stay as they are. The only bind is still the target type.

In the composite query, mgmt_target_memberships sits in the FROM list. The condition matches either the member guid or the composite guid. The composite target satisfies the composite_target_guid branch on every membership row, so its severities come out once per member. A member listed in more than one membership row would also repeat. tm adds no selected columns, so it only needs to act as a filter. I could put DISTINCT on the select list, but it is wide and mixes timestamps, values and string values. DISTINCT would also hide the real problem and add a sort. An EXISTS subquery states the intent directly: keep a target if it is the composite or one of its members. The OR condition moves inside the subquery unchanged.

The two placeholders for composite name and type move into the subquery, but they stay in the same textual order. Positional binding should therefore still line up. I still need to check whether any placeholder comes earlier in that statement's select list, and how callers bind it. No other part of the statement needs editing. The rest of the WHERE clause keeps referring to tg, cs, cm and mm exactly as it does now.

Tests should pin down the following. The key-only query parses and returns metrics whose category props are blank alongside those that match the target. The dense query, run with two targets of the same type, returns one row per target, metric and column, with that target's own value. It returns null severity when a threshold is absent and 15 when thresholds exist without a severity row. The composite query, for a composite with several members, returns each severity row for the composite exactly once, along with each member's rows.